The textured shader programs loaded at the first image draw are not among the start assets. The APK ships only PositionColor, so tests hand-serve one generic textured program under every name. That program ignores the frame region, the vertex colour and the ETC1 alpha layout. The shipped assets should hold real textured programs, and tests should draw through them.

Today TestContent.serveShaders builds a single textured program and serves it under all six names: PositionTexture, PositionTextureC, PositionTextureT, PositionTextureTC, PositionColorTexture and PositionColorTextureC. Its attributes are vertexPosition and texPosition, its uniforms are WorldViewProjectionMatrix and Color, and its sampler is named "texture". RaceTest and PhysicsTest call it right after start. Because every name gets the same program, tests never check that a program declares what the engine asks of it. Tests pass even if the shipped assets lack these programs or declare the wrong inputs.

I'll have StartDataWriter write the textured programs into the assets next to PositionColor. T takes the TexOffset region, ColorTexture takes the vertex colour, and each C variant halves v so it reads colour over alpha. Once those assets exist, serveShaders is dead weight and its callers drop it. Whether PositionTextureTC still needs a program needs a look. FormsTest should pin this down by recording the programs that draws use and every attribute or uniform looked up that the sources don't declare.